The status-circle helper in AppInfoUtil refers to drawables through a class named `R$drawable`, which ordinary Java source cannot resolve as the generated resource class. The helper should reference the app's status circle drawables the standard way so the file compiles and keeps returning the right icon.

Right now getStatusCircleDrawable checks whether ",status," appears in STATUS_GROUP and returns the red circle if so. Otherwise it checks STATUS_GROUP_B and returns green, and it returns yellow for anything else. The logic is fine. The problem is that it imports `com.huawei.allianceapp.R$drawable` and reads the IDs from that. The `$` form is the binary name of a nested class, and Java source normally writes it as `R.drawable`. Importing `R` and writing `R.drawable.status_circle_red`, and the same for green and yellow, is the usual way to do this.

I'll leave the branching and the ordering as they are. Red is still checked first, so a code listed in both groups stays red, and codes in neither group, such as 3, stay yellow. Other files that import `R$` the same way probably need the same fix, and I should check them. A simple test would call the method with one code from each group and one unlisted code, and confirm it returns the matching drawable ID.